The comments above several tests in BiomaniaClientTest, and one in BiomaniaServerTest, begin with labels such as "J1" through "J6" ("J5 on the server side" in the server test). Some comments are nothing but the label. A reader of the tests has nothing to look these labels up in, so they say nothing and only clutter the file. The comments should drop these labels. Where a comment also says something useful, that description should stay, written as a plain sentence. The test names already say what each test checks, so a comment that is only a label can go entirely.

In the client test class, each test is preceded by a comment tagged J1 through J6. Three of them, on armourItemsShareTheGhoulMaterial, fullSetChestplateTickAddsBothEffects and clothTabAndModelsAreBoundOnTheClient, hold only the tag ("// J2", "// J3", "// J5"). Others pair the tag with a description. The J1 comment says the mod is the one fuel handler and world generator and that nothing of it burns. The J4 comment says every recipe key maps to the cloth. The J6 comment notes that each biome's spawn lists hold only their own entries. The server test has a similar "J5 on the server side" prefix. The labels seem to cross-reference something outside the code, and a reader of the tests has nothing to look them up in, so they add noise.

I could swap the labels for something else, but the test method names are already descriptive. So I remove the label-only comments outright. In the other comments I strip the prefix and keep the text as a full sentence. The J6 comment needs a small rewording, because "J6, with each biome's spawn lists holding only its own entries" reads as a fragment once the tag is gone. I turn it into "Each biome's spawn lists hold only its own entries." The server comment becomes "On the server side no model is bound, yet the recipes and the tab are set."

This touches comments only, so test behaviour, assertions and names stay exactly as they are. Nothing new needs testing, and the existing suite should simply still pass. I should also search both test classes for any other "J" tag so that none are left half-cleaned.